The view-binding classes look up their views through a helper in an unclear `unnamed.ViewFinder` package, not through ButterKnife's own lookup utilities. These classes already depend on ButterKnife for `Unbinder`, so they should use ButterKnife's standard helpers and drop the odd external dependency.

Each `_ViewBinding` class, `CategoryAdapter$CategoryViewHolder_ViewBinding` among them, implements `butterknife.Unbinder`. Yet it resolves views through `ViewFinder.findRequiredViewAsType`, `findOptionalViewAsType` and `findRequiredView`, imported from `unnamed.ViewFinder`. ButterKnife's `butterknife.internal.Utils` has methods with these exact names and argument shapes: source view, id, a description like "field 'rbSelect'", and the target class. So the fix is to switch the import to `butterknife.internal.Utils` and change the call receivers. Writing a local wrapper would only keep the unclear dependency alive.

The required/optional split has to stay exactly as it is. `ivAvatar` in the contact holder and `ivGiphView` in the giphy holder are required, while `tvName` there is optional and may be null. Getting that wrong would turn a missing layout view into a crash, or let one through silently. Every binding class needs the same swap, including ones I haven't opened yet. I also still need to check whether anything else references `unnamed.ViewFinder` before removing it. A test should inflate each row layout and confirm that required fields are non-null with the right types, that optional `tvName` is null when absent, and that a missing required id throws.